The course tests open activities through Robolectric and never close them. Their observers and video players stay alive after a test ends, so the next test in the class can pick up leftover work. On top of that, a LiveData post that is still queued when a test ends can leave the app's static event signals stuck for every later test. Each test should start clean, whatever order the tests run in.

Right now CollectShareTest builds MyCollectActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. ExpertVideoTest and LessonVideoTest do the same for their screens, and CourseSupport does it inside courseTab and opened. Nothing ever pauses, stops or destroys those screens. Whatever they registered keeps running into the next test. I want one place that records every controller CourseSupport starts, plus a teardown that ends them all. So the tests should call a shared start helper instead of calling Robolectric directly, which lets me drop the Robolectric import here. Each test class also gets an @After that calls CourseSupport.closeAll().

The teardown first idles the main looper. If a queued LiveData post were thrown away along with the queue, the static signals it belongs to would probably stay blocked for every later test. After that it walks the controllers newest first. It checks each one's lifecycle state, because a test may already have moved a screen along on its own. It pauses only screens at least RESUMED, stops only those at least STARTED, and destroys anything not yet DESTROYED. Last, it clears the list. A good check is that tests which rely on the event signals still pass when they run after the video tests.